The contract detail binding class, GeneratedDataBinding, exposes its two attachment views under names that do not match their views in the layout. The view for the signed file is called signFileNameView, and the view for the contract document is called fileNameView. The names should follow the view ids the layout now uses, so that fragments and activities can reach these fields by predictable names. Related binding classes for the same contract screens are being renamed in the same way. Code that reads the fields should keep compiling and keep behaving the same.

Right now GeneratedDataBinding is an abstract ViewDataBinding holding a set of TextInfoView fields plus a ContractVo bindable. Two of those fields, signFileNameView and fileNameView, are named after the old view ids. The constructor takes the views in a fixed positional order and assigns each one to the matching final field. The layout ids for these two views are probably becoming signFileView and contractFileView. So the binding needs fields, constructor parameters and assignments that follow those ids. I rename all three places for each view together, so the parameter names and the fields stay in step.

I keep the constructor's parameter order exactly as it is. The subclass that calls super probably passes views by position, so reordering would quietly swap views. Renaming a parameter in place leaves the signature the same as far as callers are concerned. The other fields (nameView, remarksView, codeView, projectNameView and the rest) keep their names. The other binding classes are changing in parallel, for example ContractInfoBindingBase with signedFileView and contractFileView. I leave their naming alone here rather than trying to make it uniform across classes, because each binding follows its own layout.

What still needs a look is every place that reads binding.signFileNameView or binding.fileNameView. Those callers are probably in the contract detail screen and any adapters that fill in attachment names, and they must move to the new names or the build breaks. The concrete implementation subclass also has to agree with the layout ids. A test should inflate the layout and check two things: that signFileView and contractFileView are not null, and that each holds the right view. Both are TextInfoView, so a swap would still compile, and the test is the only thing that would catch it.